The launch callbacks are hard to read. The parameter is called `obj`, the package name sits in `str`, and the home-settings branch keeps a throwaway `intent` local. I want clearer names and a simpler form so maintainers can follow both launch paths, with no change in behaviour.

In `invoke`, `LaunchCallbacks` switches on `kind`. Kind 0 casts the input to a package name and null-checks it and the context. It asks the package manager for a launch intent and starts it only when one exists, so packages with no launcher activity are skipped without error. The default branch casts the input to `d1.b_2` and never uses it. It then starts an `android.settings.HOME_SETTINGS` intent on `this.context`. None of this logic is wrong. The trouble is only readability: generic names like `obj` and `str`, and a local that adds nothing.

I will rename the parameter to `input` and the string to `packageName`, and build the home-settings intent inline. I will keep the unused cast, because removing it would drop the `ClassCastException` a wrong argument type raises today. The null-check messages, the launcher-intent null guard and the returned `Unit.INSTANCE` all stay as they are. Related classes are being cleaned up in the same pass, but nothing else depends on these local names. A test should check that kind 0 starts the launch intent only when the package manager returns one, and that the default branch starts the home-settings action.